Picking an animated GIF from the gallery currently sends it down the ordinary still-meme path, so the animation is treated like a plain image. A GIF chosen in the gallery should instead open the GIF maker's trim screen with its copied file, including in picker mode.

In the REQUEST_CODE_GALLERY branch of onActivityResultContinue, the background thread reads quality options for the picked URI, copies it into the custom memes folder via copyImageToCustomMemes, sleeps, and then on the UI thread hides the progress dialog and always calls processCustomMemeResult with the copied path and dimensions. Nothing checks whether the source is a GIF, so an animated file ends up in the still editor.

I'll detect GIFs on the worker thread with GifHelper.isImageGif against the original URI, before hopping to the UI thread. That way the UI callback only branches. A GIF goes to GifHelper.openGifTrimActivity with the copied path and isPicker, and everything else keeps calling processCustomMemeResult. I reuse the copied file rather than the URI because GifTrimActivity reads a file path from EXTRA_FILEPATH. Passing isPicker matters so that picker mode can carry through the trim, generator and preview screens to return the GIF. A test should pin that a GIF launches the trim screen with the copied path, and that a JPEG or PNG still reaches processCustomMemeResult.